The screen that lists a user's NB records (class MineNB) still uses names that talk about "etickets": the list-loading task is called GetEticketsListTask and the array of records it returns is called eticketsList. This screen has nothing to do with e-tickets. It loads NB data and shows it through nb_adapter. The names mislead anyone reading or searching the code and suggest it was copied from another screen. Please rename them so they say what they actually load. The screen's behaviour must not change at all.

MineNB has an inner AsyncTask, GetEticketsListTask, typed AsyncTask<Object, Void, NB>. It is started with uid, type and optional start and end times from four places. Those are the initial load, the two tab-style buttons (one of them bnt_out) that clear edit_start and show a dialog, and the date-range search, which only runs when both times are non-empty. When the task finishes, it reads result.getData() into a local NB.Data[] called eticketsList. On page 1 it passes that array to nb_adapter.setData. On later pages up to mPages it passes it to addData and scrolls to the old last row. Nothing here involves e-tickets. The names are probably left over from copying a similar screen, and they now work against the reader.

I will rename the class to GetNBListTask and the local to nbList, matching the NB, nb_adapter and GetNBNumTask names already in the file. The rename is purely lexical. The task's type parameters, arguments, paging logic and adapter calls all stay as they are. I considered giving the task a more generic name such as ListTask, but the NB prefix fits the sibling GetNBNumTask best. The four call sites must change together or the file won't compile. Since the task is an inner class, other files probably don't reference it, but a quick project-wide search for GetEticketsListTask is still worth doing.

There is no behaviour to test beyond regression. The list task and the balance task still run independently and can finish in either order. The first page still replaces the adapter data and scrolls to the top. Later pages still append and keep the position. A manual pass through the tabs and the date search is enough to confirm nothing shifted.